In CertificationActivity, the tab-switching code and the EventBus lifecycle calls use single-letter method names: a(), c(), e() on the fragment manager and transaction, and d(), a(), f() on EventBus. Nobody can tell what these calls do without looking up the library. They should use the readable library names so the hide/show/add flow and the register/unregister pairing can be read and reviewed at a glance.

Today the tab switch opens a transaction with getSupportFragmentManager().a(). It calls c() on the previous fragment when that item is checked. For the current item it calls e() if it is checked. Otherwise it marks the item checked and calls a(container, fragment, className). Finally it calls a() on the transaction. Going by how the same code reads elsewhere in this change, these map to beginTransaction, hide, show, add and commit. In initView the activity calls d(this) on EventBus, and in onDestroy it guards f(this) with a(this). Those match register, isRegistered and unregister. The behaviour is fine. The problem is purely that the names hide intent.

I rename each call to its readable counterpart and keep the control flow and arguments identical, including the literal container id 2131296712 and the class-name tag. I keep plain commit() rather than switching to commitAllowingStateLoss. ContainerActivity uses that elsewhere, but changing the commit mode would change behaviour, not just readability. The sibling activities get the same renaming, and the other call sites still need a look for leftover short names. There is no new behaviour to test, so the check is that the project compiles against the real APIs. A quick switch between tabs should still hide the old fragment, add or show the new one, and register and unregister EventBus exactly once each.